The code uses its own local state types, ComposeState and Dispatcher, where Compose's runtime state types belong. The theme-mode radio group in ComposableLambda declares the result of collectAsStateWithLifecycle as ComposeState. State values should be typed as androidx.compose.runtime State and MutableState across the codebase, so they line up with the Compose API and stay readable.

In ComposableLambda, the theme-mode radio group reads ThemeModeStore.themeMode through LazyItemSource.collectAsStateWithLifecycle and stores the result as ComposeState. Each radio button then compares against that value. The value is a read-only state holder, so the Compose runtime's State type fits it. Keeping a local name beside the real interface only hides what the value is. The migration is already moving across the codebase: Checkable2 now extends State and StateDelegate implements it, NotesHelper and NoghtehaFileCard use State, and the Dispatcher casts in SwitchingCallback and the Dispatcher fields in ModalSheetContent become MutableState. This file has to follow so its types agree with what collectAsStateWithLifecycle is treated as returning elsewhere.

I am changing only the declared type here and adding the State import. The read-once-per-button logic and the row layout stay untouched. I still need to check that nothing else in the project uses ComposeState before that type goes away. There is nothing new to test. The build should compile, and the theme radio group should still select exactly one button for System, Light or Dark.